The HTTP request builder uses meaningless parameter and local names: addHeader takes str and str2, setTag takes obj, the constructor takes str, and the progress callback passes j, j2 and j3. In the constructor, the locals that hold the manager's default params and headers are called requestParams2 and defaultHeaders2. Anyone reading or calling this code has to guess what each value means, which matters most for the three longs in the progress callback. The names should say what each value is. Behaviour must not change at all.

Today RequestBuilder works but reads badly. addHeader(str, str2) puts a pair into the headers map. setTag(obj) stores the tag. The constructor takes str and assigns it to both url and baseUrl. In the constructor, the local requestParams2 holds the manager's defaultParams, and each non-empty form or file list in it is copied into this request's params with copyLists. Then defaultHeaders2, the manager's defaultHeaders, has its headerMap put into the local defaultHeaders, which confusingly points at this request's own headers. The anonymous ProgressListener receives j, j2 and j3, and its Runnable posts them to the main Looper.

The cause is only naming. The worst case is the header block, where defaultHeaders means the request's own headers and defaultHeaders2 means the manager's. A reader can easily get backwards which map is copied into which, and so which side wins when a key is repeated. The Javadoc says the defaults are copied afterwards and replace same-key entries, and the code should read that way too. I rename the manager's object to defaultHeaders and the request's object to ownHeaders, and requestParams2 to defaultParams. The constructor argument becomes url, addHeader takes name and value, and setTag takes tag. For the progress arguments I follow what ProgressRequestBody actually passes: the running bytesWritten, the totalBytes from contentLength, and a computed speed. So the names are bytesWritten, totalBytes and bytesPerSecond.

I could instead drop the redundant local aliases and work on this.headers and this.params directly. That would be tidier, but it would change the shape of the code beyond renaming. The inner defaultParams != null check is also redundant, because it sits inside a check on instance.defaultParams. I leave it alone so the change stays purely mechanical and easy to verify. No condition, order of operations or copy target moves. The putAll still runs after the Accept-Language and User-Agent headers are added, so the precedence stays as it is.

There are a few things to watch. The progress arguments are final and captured by the inner Runnable, so every use inside run() has to pick up the new names. A missed one would fail to compile rather than misbehave, but I'll check each one. A local named defaultHeaders sits next to the field instance.defaultHeaders. That is fine, because the field is always qualified. To keep things consistent, the ProgressRequestBody.ProgressListener interface declaration and its write implementation get the same three names. BodyRequest's constructor and addFile get matching url and key names, and NetworkClient's createOkHttpClient flag becomes useKeyStore. Subclasses that call super(str) need a quick look, though parameter names never affect callers.

Since behaviour is unchanged, the tests should confirm that it is. A constructor test should check that url and baseUrl both equal the argument. It should check that default headers from the manager override same-key headers set earlier in the constructor, and that default form and file lists are copied rather than shared. A progress test should check that the listener gets the written bytes, the total and the speed in that order, and that the callback runs on the main Looper.